The push notification screen's click handlers have misleading names. The discounts switch calls a handler named in the singular, and the updates switch calls one named "discounts" in the plural, even though that handler sends the updates preference. The behaviour is right today, but the two near-identical names make it easy to wire the wrong switch to the wrong preference during maintenance. The error-toast callbacks also use a bare `s` parameter, and the success callback names a parameter it never uses. Each handler's name should match the switch and preference it serves, and the callback parameters should be readable. Nothing the user sees should change.

Right now `pushDiscounts` calls `onPushDiscountClick`, which builds a `Preference` named `PUSH_DISCOUNTS_NAME`. `pushUpdates` calls `onPushDiscountsClick`, which builds one named `PUSH_UPDATE_NAME` from `binding.pushUpdates.isChecked`. The mapping is correct, and it matches the comment above the listeners. The trouble is that the names contradict the bodies. A reader who trusts the name would "fix" the updates listener and break it. So I am renaming the handlers to `onPushDiscountsClick` and `onPushUpdatesClick` and rewiring the two listeners to match. Each switch still reaches the same body it reaches today.

The bodies are nearly identical, which suggests merging them into one handler that takes the preference name and the switch. I am holding back on that. A plain rename keeps the change easy to review and carries no risk of mixing up which switch's `isChecked` is read. The bodies may also diverge later.

In the same pass, I am renaming the `s` parameter in both error callbacks to `message`. I am also replacing the unused `preferenceResponse` in the success callback with `_`, since that callback only clears loading and shows the success toast. The email notification fragment has the same callbacks, so I am giving them the same renames to keep the two fragments consistent.

None of this changes behaviour. A toggle still reports the switch's new state and leaves the switch as set on failure. A test should pin down that tapping the discounts switch sends a preference named `PUSH_DISCOUNTS_NAME` with that switch's checked value. It should also check that tapping the updates switch sends `PUSH_UPDATE_NAME` with the updates switch's value.